MultiTypeAdapter does not compile. It imports Transaction and AppUtils from packages the rest of the app no longer uses, its default view-type branch calls a superclass method that doesn't exist under that name, and the charge row uses the old click-listener class. The adapter needs to build and behave as before.

Right now MultiTypeAdapter imports Transaction and AppUtils from the apartment.model and apartment.util packages. Sibling adapters such as MultiTypeAdapter2 already take them from model and util. In getItemViewType, mode 0 picks the view type from each ChatMessage's getBelongsTo. Every other mode falls through to super.c(position), which does not match the RecyclerView Adapter method, so the call should be super.getItemViewType(position). The charge row's leftLayout gets an ActionClickListener2. That class is being replaced across the adapters by DialogButtonListener, which takes the same adapter, position and mode arguments. ExpenseAdapter, BillingAdapter, DebtAdapter and MultiTypeAdapter2 all switch in the same way.

This is a rename. Nothing is redesigned, so mode 1 and the position stay exactly as they are, and the container's NoOpClickListener is left alone. I should still check that no other spot in this file uses the old imports or the old listener name.

A test should pin down three things. The adapter compiles. Non-chat modes return the default view type. Tapping leftLayout goes through the mode-1 path for the right position.